In the storeroom field validation for warranty transactions, the code keeps two local variables that both hold the same object, `mbv.getMbo()`. Some calls use one and some use the other. A reader may think they are different objects, such as an owner and the current record. The logic should read clearly with one reference and behave exactly as it does now.

When the storeroom value is not null, the validation gets the current record through `mbv.getMbo()` and stores it twice, as `mbo` and as `owner`. It then builds an organization query with `SqlFormat`, scoped to `owner`, that filters on `plustwarrtrans.orgid`. It fetches the `ORGANIZATION` set from `owner` under a relation name that ends in the orgid, and reads `itemsetid` from the first row. Finally it builds an inventory query over site, location, item and item set, again with `owner` as the context. Both names hold the result of the same call, so nothing about the behaviour depends on which one is used. The name `owner` suggests a parent record that isn't really there, and that invites mistakes later.

I'll remove `owner` and use `mbo` everywhere: the two `SqlFormat` constructors and the `getMboSet` call. I'm keeping `mbo` rather than `owner` because the `getString` lookups already use it, and it describes the object correctly. The `:siteid` bind and the named relation resolve against the same record as before, so the queries and the cached set name don't change. Nothing outside this method needs touching. A test should confirm that a storeroom with a matching inventory row passes and one without a row still fails the same way.